The theme code builds its tint and colour-state lists from two helper classes, ColorUtil and ColorUtil2. Several screens import both. This split is confusing, and nobody can easily tell which class to reach for when adding new theming code. The wanted outcome is one colour helper class for all these calls, with the second one gone. The app's look and behaviour should not change.

In this activity, the "selectAll" and "selectBox" theme keys build their image tints with ColorUtil2.createColorStateList. The file also imports ColorUtil. The same pattern appears in ThemeProvider, WidgetTipsDialog, ActivityMusicSetEdit, ActivityEdit and MusicPlayFragment. Those use createColorStateList in two- and three-argument forms, plus createTint and createPressedColorList. I plan to fold ColorUtil2 into ColorUtil so every caller goes through one class. I prefer that to keeping ColorUtil2 and forwarding to it, because a forwarding shim would leave the same two-class confusion in place. Here the calls keep their arguments and only the class name changes, and the ColorUtil2 import goes away.

The main risk is overloads. ColorUtil probably already has methods with similar names. If ColorUtil already has a createColorStateList taking the same number of int arguments, but with a different state order, callers would silently get different tints. I need to check ColorUtil's existing signatures before merging, and make sure the moved methods keep their state ordering exactly. Every remaining ColorUtil2 reference across the project, including files I have not opened yet, has to be switched before the class is deleted, or the build breaks. A test should pin down the state-to-colour mapping for the two- and three-argument createColorStateList, createTint and createPressedColorList, so the merge is shown to preserve behaviour.